When changing the scanner's Wi-Fi settings while the scanner is unreachable, the settings screen gives no feedback: no message appears and the loading spinner keeps spinning. A failed request should tell the user there is no connection and stop the spinner.

Right now the worker thread in SettingFragment sends a message to showSimpleMessage only when `isError` is false. That handler probably also hides the loading view. So when the request fails, nothing is ever sent: the user sees no toast or message, and the spinner is never dismissed. The simplest fix is to always send the message and pick the text based on `isError`: R.string.no_connection on failure, setting_action_completed on success. That reuses the existing path that already hides the spinner, so I don't need a separate error handler. I'm also switching to `myActivity.getString`. The fragment may have detached from its activity by the time the background thread finishes, and the fragment's own getString would throw then, while the activity's still works.

The test should stop the stub ScannerDevice and submit valid credentials. It should then assert that the returned message is no_connection and that R.id.loading is GONE. Afterwards it should start a fresh device so the later tests still have a scanner to talk to.